The utility class MarketUiUtils is being retired, and its price-color helper now lives in a different utility class. The stock profile fragment still imports and calls the old class for two things: the percent changes in the concept list and the industry change rate. Those calls need to move to the new home so the old class can go. The up/down coloring must look exactly as it does now.

Today AProfileFragment imports MarketUiUtils and calls getPriceColor in two places. One is the concept rows, fed the raw getConceptionPctchng(). The other is profileRocTv's color, fed the raw getIndustryPctchng(). In both, the displayed text divides by 100 while the color is chosen from the undivided value, so only the sign matters. The price-color helper has moved onto AdJumpHandler, which also carries showBanner in RecommendMainFragment. So I am switching the import and both calls to AdJumpHandler.getPriceColor. The arguments and the text formatting stay untouched.

I could leave MarketUiUtils in place as a thin delegating shim. That would keep two names for the same behaviour, and it is what stops the old class from being deleted. So I am updating call sites directly. ProfileFragment, StallFragment with its bid/ask colors against pclose, RecommendMainFragment and RecommendNewsFlash all need the same swap. I still need to search for any remaining MarketUiUtils references before removing it. Nothing here changes logic, so compiling is the main check. A small test should pin down that getPriceColor gives the expected up, down and flat colors for positive, negative and zero inputs. That way the move cannot quietly change how a zero change is colored.